The ranking control at the top corner of the World Cup travel-date list does nothing when tapped. Users expect it to open the points leaderboard for the category they are browsing. Without this, the leaderboard has no way in from the interface.

In this fragment the click listener's onClick is set on the ranking control, but its body is empty, so tapping does nothing. The leaderboard activity, YueSJBJiFen, already reads a "type" extra. The World Cup test probably reaches it only by building it directly with a type of 4. So the screen works, but nothing in the app starts it. The fix is to build an Intent for YueSJBJiFen in that handler, put the fragment's mType under "type", and start it. This keeps the leaderboard in step with the category the list is showing, so a fixed type is not needed.

The extra's key has to match what YueSJBJiFen reads. I should still check that mType is set before the click can happen. The test should click sjb_more on the list, catch the next started activity as YueSJBJiFen, and check that the publisher's like total appears in the ranking. That replaces the direct construction with a real navigation path.